Design-system calls in the app pass bare numbers for button size and hierarchy, chip type and size, header size, and notification hierarchy. A call like the LuckyMessageBottomSheetFragment complete button's setButtonSize(2) is hard to read and easy to get wrong. Each call should state what it means, with no change to how anything looks.

In LuckyMessageBottomSheetFragment, the complete button is set up with setButtonSize(2) and setButtonHierarchy(0), then given the submit-and-move-to-community text. Nothing at the call site says that 2 means the large size and 0 means the primary hierarchy. The same pattern repeats across the app: ProProfileActivity's reserve button, the find-pro filter chips and headers, the search headers, and InstantProActivity's chips and notification. The design library exposes named values on DesignSystem, and I'll use those instead of the raw ints.

Here that means COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_PRIMARY, which requires importing DesignSystem. I'm not writing local constants, because they could drift from the library's own values. The setters keep the same signature, so this compiles as a drop-in. The main risk is choosing the wrong name for a number, such as common-button versus ghost-button hierarchy. Before relying on it, I still need to check that each named constant equals the integer it replaces. A screenshot or UI test should confirm the button still renders large and primary.